The Favourites screen and its test both set the favourites' text colour to the raw hex literal 0xFFFFFFFF. A reader has to decode that number to see it means white. Both places should state the colour by name, so the intent is obvious, with no change in behaviour.

In Favourites, each TextView in ArrayTv gets setTextColor(0xFFFFFFFF). FavouritesTest checks the second entry's getCurrentTextColor() against the same literal. Nothing is broken. The literal is just opaque white written out in ARGB, and it is easy to misread or mistype, for example by dropping the alpha byte. Android's Color.WHITE is exactly that value. I prefer it to a project colour resource like the R.color.mycolor already used for the background, because a resource would mean touching the resources and turning this into a lookup through getColor. That is more churn than a readability fix calls for.

I'll import android.graphics.Color in both the activity and the test and use Color.WHITE in each. It is the same int, so rendering cannot change. The test should keep pinning the text colour of the second row to white, next to its RIGHT gravity check. It should also use the same named constant as production code, so the intent stays obvious in both.